The share dialog sets view visibility and window gravity with raw integers such as 0, 4, 8 and 80. A reader has to remember that 8 means GONE, 4 means INVISIBLE, 0 means VISIBLE and 80 means bottom gravity. This makes the menu-visibility logic, with its several overlapping branches, hard to review and easy to get wrong. The same cleanup is being done across other views and fragments. The dialog should use the named Android constants instead of literal numbers. Behaviour must not change: the same rows and items should show, hide or keep their space exactly as they do now.

ShareDialog passes bare numbers in two places. When it builds the dialog window, it calls window.setGravity(80) so the sheet sits at the bottom. Then, while setting up the view and in the menu-visibility update, it calls setVisibility with 0, 4 or 8 on secondLayout, titleRightText, downLayout, reportLayout, shieldingLayout, encryptionLayout, deleteLayout, shareLayout and firstLayout. The comments around these calls already name the meaning ("INVISIBLE (4) rather than GONE", "hidden with GONE"). That shows readers need help decoding the numbers. The code should say it directly.

The fix is a one-for-one substitution. Gravity.BOTTOM replaces 80, View.GONE replaces 8, View.VISIBLE replaces 0 and View.INVISIBLE replaces 4. These framework constants have exactly those values, so the compiled behaviour is identical. That is the whole point: this is a readability change, not a logic change. I could wrap the visibility calls in small show/hide helpers, but that adds indirection, and the sibling files in this cleanup just use the constants inline. Consistency across the codebase matters more here.

For imports, Gravity needs a new import of android.view.Gravity. The class already works with android.view types such as Window and WindowManager, and View is probably already imported for the layout fields. I still need to confirm that before relying on it, or the build fails. The dialog.requestWindowFeature(1) call is another magic number, but it belongs to a different constant family. I leave it alone to keep this change focused on visibility and gravity.

One call needs care: setRewardTags(0, 8, ""). Its second argument is a visibility value that the helper applies to the tags, and the first argument 0 means "leave backgrounds untouched" rather than VISIBLE. I will not touch that call site in this pass. Changing its 0 would be wrong, because that 0 is a background resource id, not a visibility. Whether the 8 should become View.GONE depends on how setRewardTags declares and uses its parameter, which still needs a look. The "INVISIBLE (4)" comment can stay, since it still explains why the slot is kept.

The ordering and conditions stay as they are. If showSecondLayer is false, the second row is hidden, but updateMenuVisibility may also hide it. In the current-user-with-wid branch, report and shielding are hidden, encryption, down and delete are shown, and share stays invisible so the row keeps its spacing. In the other-user-without-wid branch, downLayout becomes invisible rather than gone. Menu mode is applied last and overrides everything before it by hiding firstLayout and titleRightText. I must keep each GONE versus INVISIBLE choice exactly as it is, because mixing them up shifts the row layout even though both hide the view.

A test should pin the resulting visibility of each layout in each branch. That means own post with and without wid, another user's post without wid, the official account, and menu mode on top of these. It should also check the titleRightText state for the AR-game, points and fallback reward configurations, and that the window gravity is bottom. Since values are unchanged, these assertions should pass identically before and after, which is what confirms the refactor is behaviour-neutral.